The teleprompter settings screen launches the Do Not Disturb access settings with a bare numeric request code. This is a magic number, and it is easy to collide with or mismatch against the code that handles the result. It should use a named, shared request code so the launch and the result handling clearly agree.

In MainTeleprompterSettingsFragment, the confirmation dialog's positive action checks that SDK_INT is at least M, because the notification policy access action is API 23 only. It opens Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS through startActivityForResult with the literal 105. Whatever reads that result, probably in onActivityResult of this fragment or of the hosting activity, has to repeat 105 by hand. Nothing ties the two together, and nothing stops another screen from picking the same value. The same kind of cleanup is being done elsewhere, swapping literals for named constants in seek bar types, marquee page event codes and a bundle key.

I'm putting the code in a shared ActivityRequestCodes holder in the view package, as DO_NOT_DISTURB_ACCESS, rather than in a private constant on this fragment. That way the activity side and any other screens can reference one registry and avoid collisions. The value should probably stay 105 so existing handling keeps matching. I still need to check every place that compares against 105 and switch it to the constant. A test should pin down that the launched intent carries the constant and that the result handler reacts to that same code.